The notification adapter, like several other list adapters, still uses leftover "movie" names for its constructor parameter and its per-row local, even though it shows notifications. The names should describe what the code handles, so readers aren't misled when maintaining these adapters.

Right now NotificationAdapter takes its list as a parameter called movieList and stores it in items. onBindViewHolder pulls each NotificationItem into a local called movie, then fills messageText, titleText and dateText from getMessage, getTitle and a formatted getDate. Nothing about movies belongs here. The names probably came from a template, and they make the binding harder to read. I'll rename the parameter to notifications and the local to notification. I'll keep the items field, the "" + string concatenation, the LinkMovementMethod setup and the formatDate call exactly as they are, so behaviour doesn't change.

The same leftover naming appears in InviteAdapter, HistoryAdapter and LeaderboardAdapter2, so I'll rename those too, each after its own item type. In HistoryAdapter the parameter shares a name with the historyItems field, so this.historyItems must be assigned explicitly. This is a pure rename and needs no new test. Existing tests or a build should confirm that bound text, dates and link clicks stay unchanged.